The chatbot integration no longer builds against the current version of the bot SDK. The SDK's custom-interface callbacks now declare many parameters as nullable: the conversation fragment, bot UUID, bot context, custom item id and user info. Its result, conversation and context-object types also take differently named constructor arguments. Some of our own helper and navigation signatures have moved too. I want the custom bot interface to compile against the SDK as it is now and behave as before. Finished bots must still reach the right screen, and goal, chrono, photo and login inputs must keep working. Missing values must never crash the app.

Today the bot interface object overrides the SDK callbacks with non-null parameters. In epBotDidFinish it routes completion by bot UUID. The onboarding bot goes to an OnBoardingFragment parent. The goal-creation bot goes to a GoalCreationBotActivity host, or failing that a PostObjectiveCreationProgramBotActivity. The post-objective bot goes to the latter. Every other bot goes to a TrainingBotFragment or ChatBotFragment parent. Those overrides no longer match the SDK, which now passes a nullable fragment, botUUID and botContext to epBotDidFinish. The same holds for the fragment and botContext in epContextDidChange and epUserDidInput, whose botUUID stays non-null, for customItemId and userInfo in epGetCustomItemFromIdentifier, for the chat conversation in the last-message callback, and for contextKey in epValidateTextInput. The EPActivityResult constructor now takes messageContent, messageSendingOption and contextObjects in place of content, errorMessage and extraCells.

The cause is purely the SDK's API shape, so I want to keep the behaviour identical. The question is how to absorb the nulls. I could force-unwrap, but that turns an SDK edge case into a crash. Instead I default botContext to an empty map at the top of epBotDidFinish, so each botDidFinish receiver keeps its non-null map parameter. I also make the fragment lookups null-safe. A null fragment then means completion is silently dropped, which matches the existing "with neither parent, completion is dropped" comment. In the final branch, checking `fragment?.parentFragment is TrainingBotFragment` also proves fragment is non-null, so the following cast can keep using fragment directly.

For epGetCustomItemFromIdentifier, customItemId is now nullable, so I pass the matched constant (GOAL_CELL_ID or FINISH_CELL_ID) as the identifier rather than the parameter. Inside a matched branch the two are equal, and a null id still falls to the else branch and returns null. userInfo is now Map<String, Any>? rather than Map<String, Any?>, so I give GoalCustom and PictureCustom userInfo.orEmpty(). Their constructors need a look to make sure they accept that map type. The appearance's typingAnimationCacheKey apparently no longer accepts null. When there is no current user I keep the default appearance's own key rather than writing null, so the existing "null when no user" comment there becomes stale and needs updating.

A few app-side call sites have to follow their targets. The objective-template and past-chrono launch helpers are probably now extension functions on the fragment, so I call them with fragment as the receiver. startImagePickerForResult names its file argument photoFile. The login direction's argument is now showSignUp, and I keep passing false. What that flag now means in the nav graph should be checked before I assume the login screen behaves as before. The three EPActivityResult constructions, two for goals and one skip, all need the renamed arguments. Their values stay the same: a GoalCustom keyed by ARG_RESULT_ID or a Skip, no sending option, and an empty list.

This does not stand alone. The manager interface needs the same nullable overrides and orEmpty defaults, and the typed fetchInBackground. BotFragment builds EPChatConversation with botUuid, id and initialContext, and declares botDidFinish abstractly so parents share one entry point. Every EPContextObject construction now passes formattedValue and base64 explicitly. Other callers of the renamed helpers and directions probably need the same adjustments.

Tests should cover four things. epBotDidFinish with a null botContext delivers an empty map to the right parent or host for each UUID. A null fragment does nothing and does not throw. epGetCustomItemFromIdentifier returns null for a null or unknown id and the right custom type for the two known ids. An activity result carrying ARG_RESULT_ID becomes a GoalCustom with GOAL_CELL_ID, and a missing extra reports null.